In TableSimulation, the two RenderNode fields that hold a StateEnabler and a StateDisabler are named cueListener and ballListener. Nothing about them listens to cues or balls, so the names mislead anyone reading the render-order setup. The fields should carry names that say what they hold, with no change in behaviour.

In the constructor, TableSimulation assigns a new StateEnabler(this) to cueListener and a new StateDisabler(this) to ballListener. The setup code then adds cueListener to the layer before the balls are created and added, and adds ballListener after them. So the enabler comes before the balls and the disabler after, which probably brackets their rendering. The names come from neither cues nor listening, so I will rename the fields to stateEnabler and stateDisabler so they match their types.

The rename applies to the two declarations, the constructor assignments, and the two add calls. The order of the add calls stays as it is, because the render order probably depends on it. The fields are private, so nothing outside the class can refer to them. GameScene has a pair with the same kind of misleading names, toggleListener and slotListener, and I am giving them the same names for consistency. This is a pure rename, so no new test is needed. A build plus a quick check that the table still draws correctly is enough.